The type that holds the launcher's editable settings is called LauncherPrefs2. The name says nothing about its role and is easy to confuse with LauncherPrefs, which the same code reads preferences from. It should get a name that says it is the writable store for launcher preferences, used the same way everywhere.

SettingsPageRestart keeps a `store` field of type LauncherPrefs2 and takes it in its constructor, next to a LauncherPrefs `prefs`. The settings code reads values from LauncherPrefs and sends edits through LauncherPrefs2.update. The numbered name hides that split, so I am renaming the type to LauncherPrefsStore. I am not merging the two classes or wrapping one in the other, because that would change behaviour when only the name is the problem. In this class the field and parameter keep the name `store`, and only their declared type changes. Constructor parameter order stays the same.

Every other reference has to move in the same step, or the build breaks. That includes SettingsPageContent, ShortcutEditorRestart, PinnedItemsRestart and the showX functions in SettingsScreenKt, where the KDoc mentions LauncherPrefs2.update. It also includes UiHelpers.showRename and showAppChooser. StateRestorationWrapper is easy to miss: it keeps the store in an untyped `second` field and casts it to LauncherPrefs2, so that cast needs to change as well. Anything else that names the old class, like reflection or string lookups, probably needs a search too. There is no new behaviour for a test to check. A compile plus the existing settings-screen tests should be enough, as long as they cover the hidden-items restart path that goes through the cast.